The ticket map screen needs to build and behave correctly again. Its location-error snackbars never state how long they stay up; both should stay on screen until the user taps Retry or Fix. Its location-permission request and the location-settings resolution call must use the same forms as the rest of the app, so location errors can still be recovered from.

Right now `TicketMapFragment` builds its two location snackbars with `Snackbar.make` and passes only the anchor view and a string resource. No duration is given, and as far as I know `make` always expects one. These messages carry a Retry or Fix action that calls `presenter.forceRequestLocation()`, so a timed snackbar would disappear before the user could act. I'll pass `Snackbar.LENGTH_INDEFINITE` to both. In `resolveApiException` the resolution is started with `getActivity()` even though the method has just null-checked `context`. I'll pass that checked value instead, so the null check and the argument refer to the same object. I still need to confirm that `context` there is an activity, as `startResolutionForResult` requires.

`resolveSecurityException` assigns `PermissionRequest.Location` directly. The presenters now reach the permission singletons through `.INSTANCE`: `MainPresenterImpl` for Location and Notification, and `ProfilePresenterImpl` for Camera, including its `event.request ==` comparison. I'll follow that here. Why the type is accessed this way is unclear to me, so I'll match the callers rather than reshape it. Any remaining uses elsewhere probably need the same update. A test should check that both snackbars use the indefinite duration and keep their actions, and that the security-exception path requests Location's permissions with its request code.